The AdMob banner reward callback in Banner_Zone calls getApplicationContext().getApplicationContext(), a redundant double lookup, when reading and writing the "AdMobBanner_one" preference and checking connectivity. It should be tidied to a single context call while the crediting behavior stays exactly as it is.

Inside onAdLeftApplication, the listener reads "AdMobBanner_one" through PreferenceUtil.getData, checks InternetConnection.checkConnection, and on success calls AddCredit(33), writes "1" back and hides btn_Banner_AdMob_one. Each of the context arguments is written as getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context probably just returns the same object again, so the second call adds noise and no meaning. This matches the cleanup happening elsewhere, such as dropping redundant casts, qualifiers and split declarations.

I am keeping getApplicationContext() rather than switching to Banner_Zone.this, because the preferences and the connectivity check behave the same with the application context, and swapping contexts is not the goal. The condition, the credit amount, the preference key and value, and the else branch all stay as they are. A test should pin down the behavior. When "AdMobBanner_one" is "0" and the device is online, leaving the ad credits 33 once, sets the key to "1" and hides the button.